The stamp card adapter's field names say the opposite of what they hold. The flag called "complete" only records that the missing-stamp count has already been written. "filledCount" holds how many stamps are still missing. The card-complete callback's parameter is just "b". This misleads anyone reading or changing the reward-slot logic. I want names that match their meaning, with no change in behaviour.

When a bound position is in stampPositions, the adapter checks a private boolean named complete. If it is false, it sets it to true and stores rewardPosition as pos + 1. It then stores rewardPosition minus stampIndex in filledCount, shows countLabel, and writes that number into countText. So "complete" does not mean the card is complete. It is a once-per-adapter guard that the count has been shown, and the existing comment already says it is never cleared. "filledCount" is the number of stamps still missing before that reward slot, which is the reverse of what its name says. It is easy to confuse "complete" with the card-complete notion behind OnCardCompleteListener, which is the likely source of misreadings.

I'll rename the flag to countShown and the counter to missingCount, and update the comment that refers to the flag. The onCardComplete parameter currently called b gets the name complete, because there the boolean does describe card completion. I'm keeping this a pure rename. The flag is never reset and the count is still computed from stampIndex of earlier binds. Fixing either would be a separate behavioural change. Both fields are private, so nothing outside the adapter needs updating. A Java interface parameter name does not bind implementers or callers, though implementing classes may want matching names. Existing tests of the count text should pass unchanged, since the values written to the views stay the same.